On the self-evaluation screen, answers get lost or scrambled once the list scrolls. When a question row is shown again, its answer entry is duplicated and later entries shift to the wrong questions. Binding a row further down before the earlier ones can even crash the screen. The restored A/B highlight is also wrong for questions whose ids contain another id, such as 1 and 12. Switching between A and B can leave the old choice behind. Each question should keep exactly one answer entry and the correct highlight, however the user scrolls.

Today `onBindViewHolder` builds a fresh `HashMap` on every bind, puts `CheckId` in it, and wires the A/B click listeners to write `Answer` into that map. Then it calls `selfEvaluationAnswersList.add(position, map)`. That is an insert, not a replace. Each rebind of a recycled row pushes a new map in at that index, and every later answer shifts one slot down. If `position` is greater than the list's current size, `add` throws. Any answer written into an earlier map is also dropped from that row's view of things, because the listener now points at the new, empty map.

I want each row to own one map at its own index and reuse it on rebind. First I pad `selfEvaluationAnswersList` until its size is greater than `position`. Each padding entry is an empty map carrying only the `CheckId` of `mList` at that index. Then I take the map at `position`, refresh its `CheckId`, and hand it to the listeners. At the end I use `set(position, map)` instead of `add`, so nothing is inserted. Padding with id-only maps fits the existing convention that a map without `Answer` is an unanswered row. It also lets rows bind in any order. The cast of the stored element to `HashMap<String, Object>` depends on what the activity puts in that list, and I still need to check that. The padding reads `mList` at indices up to and including `position`, which is probably fine because positions come from the adapter's item count, but that also needs a look.

The selection restore uses `CheckA.toString().contains(...)` and the same for `CheckB`. That is a substring test over the whole printed list, so id 1 matches when 12 is stored. Switching those checks to the list's own `contains` makes the match exact on the id string. In the click handlers, `remove` drops only the first copy of an id, and tapping A repeatedly adds the id again each time. Removing all copies with `removeAll(Collections.singleton(...))` means switching sides clears the other side fully.

The click handlers still guard the removal with the `toString()` substring check. A false match there now only leads to a `removeAll` that finds nothing, so I leave that guard alone.

A test should bind rows out of order and several times each, then check three things. The answers list size should never exceed the highest bound position plus one. Each slot's `CheckId` should match `mList` at that index. An answer set before scrolling should still be in the same slot afterwards. It should also cover ids 1 and 12 to confirm that selecting one does not highlight the other. Finally, tapping A several times and then B should leave the id in neither of A's entries.